The code that builds the sort dropdown is hard to follow. Its builder is named as if it made a price menu, even though it builds the sort menu. The SortItem converter stores the sort key in a local called "name" and the display label in one called "value", and its doc comment describes the same swap. Anyone editing this code can easily wire the key and the label the wrong way round. I want the names and the comment to say plainly what each thing is. The menu must behave exactly as it does today.

Today the menu assembly adds the first view through buildPriceView. Its own doc comment says it builds the sort menu, so only the name is wrong. It becomes buildSortView, and the one call site in the views list is renamed with it. The PatchProxy guard inside keeps its existing identifier string and signature arrays. I am renaming the Kotlin function only, not changing what the guard dispatches on. Any other callers of the old name still need a look, although it is private to this object.

In convertSortItems, the loop copies item.sort into a local called name and item.name into a local called value. It then assigns data.name = value and data.stringId = name, and hashes name for the position. The result is correct, but every line reads backwards. The simplest fix is to drop the two locals and read the fields directly: data.name from item.name, data.stringId from item.sort, and position from item.sort.hashCode(). I could rename the locals to something like key and label instead. Reading the fields directly is shorter, though, and leaves nothing to mislabel. The doc comment is rewritten to say the sort key becomes stringId and the item's name is the label. The existing notes stay as they are: position is a hash of the key so that reordering is harmless, and AreaFilterView tells options apart by id.

Behaviour should not change, and a test should pin that down. For a list of SortItems, each MenuFilterItem should have name equal to the item's name, stringId equal to its sort, position equal to sort.hashCode(), and id equal to position. The test should also check that the sort view is still the first entry in the views list, ahead of the optional filter view.